Articles and items that name no service (for example a linked article, or one opened from saved articles) cannot find their service today. Looking up a service with no name returns nothing, so their actions, such as translation or opening from a saved list, fail. A missing service name should mean the current service.

Right now getService(name) returns null when the name is null, and otherwise searches the known services. Callers such as ArticlePopupPresenter.getService and ActionsConfig.forArticle pass an article's or item's service name, and that name can be absent. They get null back, so actions that need a service, like translation or opening from the saved list, probably break. The intended meaning is that no name means the current service. I make getService fall back to getCurrentService for a null name.

The inner callers need care. addService, getDefaultService and getCurrentService all look services up by name, and getCurrentService passes selectedServiceName, which may be null. If those went through the new getService, getCurrentService would call itself with null and loop forever. The default lookup would also wrongly return the current service. So I move the plain search into a private find that still returns null for null, and have the internal callers use it. Tests should check that a linked article's translate action offers its languages and translates, and that a saved article opens when tapped.